SizedMap currently acts as a bounded, access-ordered LRU cache that silently drops entries once it passes its limit. CurveSpline uses it as a plain per-zoom label map and passes 16. Under LRU semantics, labels for some zooms could be evicted. It should keep every entry, in insertion order, with the constructor argument only presizing it.

Right now SizedMap calls LinkedHashMap's access-order constructor with capacity 16 and overrides removeEldestEntry to return true once size() exceeds maxSize. So it is an LRU cache where gets reorder entries and the eldest is dropped on overflow. CurveSpline of kind 3 holds its labels by zoom in one, built with 16. The label readers add a label under a zoom and then walk the entries. For them, eviction would lose labels, and access ordering would make the walk depend on earlier lookups. Neither is intended.

I'll drop the eviction override and the access-order flag and pass the argument straight to LinkedHashMap(int) as an initial capacity. That gives plain insertion order with no cap. The java.util.Map import becomes unused, so it goes too. I'll rewrite the doc to describe the map's real role. I won't add the add-under-zoom or walk helpers yet, because their callers are not in the build. A test should check that more than the constructor argument's worth of entries all survive, and that a get does not change iteration order. Other uses of SizedMap that relied on the LRU behaviour still need a look.